The collection toggle in FoodOrSportTitleView refers to a listener type, `FoodOrSportTitleView$OnCollectionFoodListener`, that Java source cannot declare or reference cleanly. Callers need a properly declared, nested listener they can implement as `FoodOrSportTitleView.OnCollectionFoodListener`, receiving whether the item is now collected.

Right now the field `onCollectionListener` and `setOnCollectionListener` are typed as `FoodOrSportTitleView$OnCollectionFoodListener`. A `$` in a type name is unusual for hand-written Java, and I can't rely on a matching top-level type existing in the project. Callers then can't write the natural `FoodOrSportTitleView.OnCollectionFoodListener` reference. The cleanest fix is to declare `OnCollectionFoodListener` as a public nested interface inside the view, with one method, `onCollection(boolean isCollection)`. Its doc says true means the item is stored and false means it is not. That keeps the listener next to the only class that fires it. It also avoids adding a separate file.

I switch the field and the setter to the nested type. Any caller that imports or implements the `$`-named type has to move to `FoodOrSportTitleView.OnCollectionFoodListener`, so I'll search for those. If a stray top-level file with the `$` name exists, it probably needs to go to avoid a duplicate. The `onClick` logic that calls the listener should still compile unchanged, but I'll check it. A simple test would set a listener, tap the collect button, and check that the boolean passed matches the toggled `isCollection`.